In ValidationSet, the public method `getCombinationOfValues` is misnamed. It is void and returns nothing. It recursively builds every combination of variable values into a target Vector and an XML element. The name should say that it collects combinations, so readers and callers don't expect a getter.

The method takes a source Vector of VariablesVector objects, a target Vector and an Element. When it branches, it clones the source vectors and the element and calls itself again. Its results end up in the target Vector and in the element tree. The caller then copies vGlobalVariables into an Element array. So the "get" prefix is wrong: nothing is returned, and the plural work of enumerating combinations is hidden by the singular "Combination". I'll rename it to collectCombinationsOfValues. Changing the return type would restructure the recursion, and the accumulator style already works.

The rename has to cover the declaration, the top-level call that passes eRoot, and the recursive call with vSourceClone and eGlobalVariablesClone. The method is public, so I still need to check other classes for callers. Behaviour doesn't change. A test that compares the produced global-variable elements should still pass once it calls the new name.